Saved settings and the word lists' remembered scroll positions go through a preferences helper whose method names have drifted apart. Different screens call it in different ways, so code that should share one store reads as if it used several. I want one preference store with a small, consistent set of accessors, used the same way by every screen. Behaviour must not change: each word list (all words, a letter range, random, and the new-word book) still reopens at the position where the user left it, and the quiz switches still work as before.

When the adapter is set, WordListActivity reads a saved position through PrefsUtil.getPosition and scrolls to it only when the value is not -1. The scroll listener stores the first visible position through PrefsUtil.savePosition. Each data type has its own key: "all_name-", "all_index_name-", "all_random_name-" or "all_shengci_name-", followed by gradeType, and the index key also appends index.getZimu(). The -1 check suggests the old getter returned -1 when no value was saved.

A scroll position is just an int stored under a key, so it doesn't need its own pair of methods. I'm folding it into generic getInt/putInt on the single PrefsUtil, which sits alongside getString/putString, getLong/putLong and isEnabled. getInt defaults to -1, which keeps the existing `pos != -1` guard correct: a saved 0 still scrolls to the top, and an unset key skips setSelection. I'm keeping the (context, value, key) argument order of the old save call, so each call site changes only by name and the keys stay exactly as they are. That key stability matters. Positions users already saved will only carry over if the store name and keys still match whatever the old helper used. That still needs checking. If they don't match, lists simply start at the top once.

Other screens move to the same names. CeShiActivity uses isEnabled instead of isTrue, and ZhongyinCeShiActivity uses getString instead of getValue. In those files I'm also aligning other renamed helpers: ThemeManager's drawable lookup, Analytics.onEvent and AnswerFeedback's correct/wrong. The new SettingsActivity stores its two switches as "true"/"false" strings through putString, and isEnabled reads them back. Every remaining caller of the old helper names probably needs a sweep so the build succeeds.

A test should check that getInt returns -1 for a key that was never written, and that after putInt it returns the stored value, including 0. It should also check that the four list keys, and index keys for different letters, never overwrite each other. Finally, isEnabled should be true only for the exact text "true".